When two ALTER DDL statements are processed at the same time, both write to and then delete the same fixed temp file, so one can read or remove the other's DDL before ANTLR parses it. Each call needs its own private temp file so concurrent alters parse correctly.

Right now this method in PGDBHandler builds a single path from Utility.getTempPath() plus "xdb_alter_ddl.sql". It wraps that path in a File, creates the file if it does not exist, writes the DDL into it for ANTLR, and deletes it afterward. Because every invocation shares that one path, overlapping calls collide. One thread can truncate or delete the file while another is still writing or parsing it. I am switching to File.createTempFile with the same prefix and a ".sql" suffix in the same temp directory. That gives each call a unique file, and it is created atomically.

I considered synchronizing the method instead. That would serialize all alters for no real benefit. Keeping the existing directory means cleanup and any tooling that looks there behave the same. createTempFile already creates the file, so the existing exists/createNewFile check becomes a harmless no-op, and I can leave it. The delete logic should still find the file through tmpDDLFile, though I want to confirm it runs in a finally block. A test should run two alters concurrently and check that each parses its own DDL and that no temp files are left behind.